The Porch batch methods in PorchUtility still cast the results of DatabaseRoutines.getObjectById to ResidentialProperty and CampaignAssignment. Since the lookup already returns the requested type, these casts are redundant noise that compilers and IDEs flag. Please remove them so the code reads cleanly and stays consistent with how the typed lookup is meant to be used. Behaviour must not change.

In both batch loops, one triggering Porch report lookups per property id and one sending appliance data per campaign assignment id, each record is fetched with DatabaseRoutines.getObjectById, passing the class literal, and the result is then cast explicitly. That cast only makes sense if the method returns Object. I believe getObjectById is now generic in the class argument and returns that type, so the cast is redundant and is probably what the warnings point at. I still need to open DatabaseRoutines and confirm the signature, because if it returns Object, dropping the cast breaks the build.

The fix is simply to assign the call's result straight to ResidentialProperty and CampaignAssignment. I'm not touching anything else: the logging, the calls to submitRecallCheckReportAvailable and submitAppliance, and the session handling stay as they are. Since behaviour is unchanged, a clean compile with the redundant-cast warnings gone is the real check. Any existing tests around these batch methods should pass without edits. I'll also search for other casts on getObjectById elsewhere, though changing those is outside this task.